The dialog setup code in PreferenceManager still casts every findViewById result by hand: the message dialog's title, message and first button, plus the loader dialog's indicator and loading text. These casts are redundant now that findViewById is generic, and they add noise and trigger lint warnings. The same pattern shows up across DashBoard, QuestAdapter, ChipsStore and other classes. The goal is to drop these unnecessary casts so the view lookups read cleanly and match the rest of the codebase. Behavior should not change.

Right now the message dialog builder in PreferenceManager looks up its title, msg and button1 views with an explicit (TextView) cast on each findViewById call. The loader dialog does the same for its AVLoadingIndicatorView and loading_txt. Since API 26, findViewById on Activity, View and Dialog is declared generic and returns T extends View. The assignment target is already typed, so the compiler infers the type and the cast adds nothing. The IDE flags each one as redundant. Removing them is purely cosmetic: the runtime checkcast still happens on assignment, so a wrong view type fails exactly as it did before.

I'm only touching casts whose result goes straight into a typed variable. The casts on getLayoutParams(), such as RelativeLayout.LayoutParams and LinearLayout.LayoutParams, are a different case. That method returns the base ViewGroup.LayoutParams, so those casts are real downcasts and have to stay. Where findViewById is chained directly into a method call without an assignment, there's no target type to infer from. The cast, or the View-level method, is still needed there. So I'm leaving any such chained form alone rather than forcing a type argument. I'm also keeping the calls on messageDialog and loaderDialog as they are; only the cast goes.

The same cleanup is going through the other classes: DashBoard, QuestAdapter's dialog and ViewHolder binding, and ChipsStore. Fields and array elements like chipAmountTexts[i] infer from their declared types just as locals do. I still need to confirm the project's compileSdk is high enough for the generic signature; otherwise these changes won't compile. There's no new behavior to test. A build plus a quick run that opens the message dialog and the loader dialog, and checks that the text, fonts and sizing still apply, is enough.